The export dialog listener and the other export call sites still depend on the old `app.gis.ui.GraphicExporter` class. The export logic for single graphics and layers is consolidated in `KmzExporter2`, and that is now the exporter to use. These listeners and tasks should accept and use it. Otherwise they type against a class that no longer matches, and exporting a graphic from the dialog breaks.

Right now this listener's single-graphic constructor takes a `GraphicExporter`. It stores that exporter in the Object-typed field `fileNameOrExporter` and sets `type` to 1. Later, the default branch of `onClick` casts the field back to `GraphicExporter`. Because the fields are untyped, only the import, the constructor signature and the cast name the exporter class. All three have to move to `KmzExporter2` together. If I updated only the constructor, the stored object would fail the stale cast at click time with a ClassCastException, not at compile time. I am doing a straight type swap rather than adding an adapter or keeping both classes. The other call sites move in lockstep: `WeChatLoginTask`, `DialogClickHandler`, `KmlExportTask`, `GeometryInfoTask` and the other export listener. Keeping two exporter types would leave the Object-field casts open to mismatch.

Some method names differ on the new class. `writeDxfFile` becomes `writeDxfFromGraphic`, and `exportLayer` becomes `writeShpFromGraphics`. Whatever this default branch calls on the exporter probably needs checking against `KmzExporter2`'s names. Everything that constructs this listener must now pass a `KmzExporter2`. A test should open the single-graphic export dialog, confirm it, and check that the file is written with no cast failure and that the progress bar and prompt text update.